The picker bottom sheet's confirm label is looked up through an opaque resource accessor, `lmb.k0`, so nobody can tell which string it shows. It should point at a clearly named "done" action string, matching the readable names being used elsewhere, so the code is maintainable.

In the branch that shows the picker dialog (`pp9`), the code builds a modal bottom sheet state. It reads `onPicked`, the mode, the enabled flag and the timestamp from the dialog. It resolves `confirmText` through `StringResourcesKt.stringResource` on the lazy resource held in `lmb.k0`. Nothing is broken at runtime. The problem is that `lmb.k0` says nothing about its meaning, so a reader has to chase the holder to learn it is the "done" action label. Sibling composables are being moved to descriptive holders in the same way, such as `ConfigFlow.filterTitle` and `SyncLabels.syncStateSyncing`.

I will point the lookup at `DoneStrings.actionDone` and keep the call shape, the cast to `StringResource` and the composer arguments unchanged. I need to check that `DoneStrings.actionDone` resolves to the same resource `lmb.k0` held, so the visible text does not change. I also need to find any other uses of `lmb.k0` that should move with it. A UI test should confirm that the sheet's confirm button still shows the same "done" string.